Picking a server on the services configuration screen, reached from the splash dialog, leaves the user logged in. The old session's user, hash, API key, push token and per-group chat keys stay in storage, and location updates keep running against a server that never issued them. Only logging out clears all of this, and only after the server answers the logout request. Switching servers should end the session the same way: the app should land on the pre-login screen with no stored user, and a new API key should be obtained for the chosen server.

Today the full teardown lives inline in the onConnectionComplete callback of the logout listener in AbstractActivity. That callback removes a list of keys: storageUserHash, storageUserEntity, storageApiKey, pushToken, storageUser, chat and POI state, and a chat_ key for each GroupMenu in the serialized "groups" list. It then removes "groups", clears the storage and stops LocationUpdatesService. Because it is an anonymous callback, the only way to run it is a successful logout round trip. The splash screen's server switch has no server session to end; it just has to forget the local one.

I'll move the body into a protected clearSession() on AbstractActivity and have the logout callback call it, so logout behaves as before. Subclasses such as the splash activity can then call it directly once the new server is chosen. Copying the key list into the splash code would be quicker, but two copies would drift as keys are added. A plain storage clear alone would leave the location service running. I'll keep the order: the groups list is read before "groups" is removed and before clear() runs, otherwise the chat keys could not be found. The individual removes are redundant next to clear(), but I'll leave them, since the body is only moving.

The splash flow still needs a look. When the configuration activity returns, it should call clearSession(), fetch an API key for the new server and go to PreLoginActivity. The test should sign a user up, pick a server through ServicesConfigurationActivity and feed the result back to the splash activity. It should then assert that the next started activity is PreLoginActivity, that "storageUser" is null, and that "storageApiKey" is present again.